PositionUpdater's run method stores the popup's content view in a local variable that is used only once, to read the top margin. This keeps an extra android.view.View import alive. I want the method tidied so the margin is read directly, with no change in behavior.

Right now `run()` assigns `this.window.getContentView()` to a local `View contentView`. The only use of that local is to pass it to `ViewUtils.getViewRect(...)` and read `.top` into `marginTop`. The variable adds nothing. It exists only so the file has to import `android.view.View`. I'll inline the call into the `getViewRect` argument and drop the import. The comment about the overlay's top offset stays where it is, because it still describes `marginTop`.

This is a readability cleanup to match the tidying in `TouchIndicator`. There, the caller gets the content view the same way and posts this runnable to it. Behavior doesn't change: `getContentView()` is still called once, at the same point, on the same window. Before I remove the import, I'll check that nothing else in the file refers to `View`. No new test is needed. Any existing check that the indicator is shifted up by the content view's top should still pass.